Messages logged from a background thread can corrupt or crash the onscreen log display. This happens when the render thread is reading the message history at the same moment. Logging needs to be usable from any thread without the overlay breaking or throwing during drawing.

The history of recent messages is a plain static LinkedList. The drawing code reads history.size() once and then calls history.get(i) for each line, drawing each one at yOffset starting at 154 and stepping down by 18. If another thread appends or trims the list partway through, the cached count goes stale. get can then throw or return the wrong line, and LinkedList's internal links can be corrupted by unsynchronized writes. I wrap the list with Collections.synchronizedList so single operations are atomic. I'm keeping the LinkedList rather than switching to a copy-on-write list, since the log probably adds and drops lines often.

Atomic single calls are not enough for the draw loop, because size and the gets must see one consistent snapshot. So I hold the list's own monitor around the whole loop. Loggers on other threads block briefly while lines are read, and drawText is cheap enough for that. The same lock then has to cover every other compound use of history, such as appending and then trimming to the maximum length. Those spots still need a look. A test should log from several threads while drawing repeatedly and check that nothing throws and that the line count stays within bounds.